The build screen's interstitial ad unit is read from the "interstitialbuild" database node, but a second value written there never takes effect. The screen should load an interstitial for whatever unit id the node currently holds, on every change, and keep the existing ad listener behaviour.

Right now onDataChange reads the node into Admobadunit and calls setAdUnitId and loadAd on the same mInterstitialAd that onCreate built. The first callback works. An InterstitialAd accepts its unit id only once, though, so any later change tries to set the id again on an object that already has one. The update to the node then never reaches the ad. The skin screen has the same pattern and needs the same fix.

I could reuse the object and guard against setting the id twice, but then later values would still be ignored. Instead, each change should get a fresh InterstitialAd created with build.this. Before replacing the old one, I read its listener with getAdListener and set that listener on the new one, so whatever reacts to ad events keeps working. A test should write two different values to the node and check that mInterstitialAd ends up holding the second unit id with a non-null listener.